IBookingPageComponent's getBookingPage and getShowTime return raw Single, so callers get an untyped value they must cast by hand. Their return types should state what they emit, a booking page and a show time, so the compiler catches type mismatches at every call site.

Both methods on IBookingPageComponent currently return a raw io.reactivex Single. Subscribers get an Object and have to cast it, and a wrong cast only fails at runtime. The related components are being typed in the same pass. ISeatsLayoutComponent gets Single<Areas> and Maybe<BreakingNews>, and the remote client contract and NorlaLiaClientComponent pull in the matching domain and data entities. So I give getBookingPage the type Single<BookingPage> and getShowTime the type Single<ShowTime>, importing both from the domain booking entities package. Widening to Single<?> or Single<Object> would compile, but it would keep the casts the change is meant to remove.

The parameter lists stay as they are, including the two trailing booleans that the Javadoc warns are easy to swap. Implementations and callers then need to be checked. Any implementation that returns a raw Single, or maps to a different type, will now fail to compile or produce unchecked warnings, so its mapping from the data-kit entities has to emit exactly BookingPage or ShowTime. Call sites that cast can probably drop the cast. A test should subscribe to each method with a stubbed remote and assert that the emitted value is the expected BookingPage or ShowTime, with no casting.